Push notifications that open the app through the splash screen land on an unknown deep-link action, because the fallback reads a key the splash never passes on. Taps on such notifications should route to the intended screen whenever the URL itself carries no action parameter.

Today `DeepLink.action` looks first at the URL's "action" query parameter. Failing that, it falls back to `pushNotificationBody["click_action"]` as a String, and then to `DeepLinkAction.UNKNOWN`. The map the splash hands on carries the action under the extra "action", not "click_action". So the fallback never matches, and push-only links resolve to UNKNOWN. The fix is to read "action" from `pushNotificationBody` and update the comment so the next reader knows where that key comes from. I keep the URL parameter winning. I'd rather not read both keys, because that keeps a key nothing supplies. Still, I need to check that no other caller builds the body with "click_action".

Tests should cover three cases. A body with "action" and an empty URL resolves to the matching `DeepLinkAction`. A URL action overrides a conflicting body action. A non-String or unrecognised value still ends as UNKNOWN, assuming `fromValue` returns null for unknown input.